Across the app's adapters, fragments and activity, every findViewById result is still explicitly cast to its view type, for example TextView or AllAngleExpandableButton. These casts are redundant noise and are flagged by lint. Clean them up so view lookups read plainly, with no behavior change.

In the favorites adapter's ViewHolder, title, descriptionTextView, publish_date and imageView are each assigned from itemView.findViewById with a leading cast. The expandable button, fetched only when data.size() is non-zero, gets the same treatment. These casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the target field, so the casts add nothing. Dropping them keeps the same types and the same lookups. It also leaves the data.size() guard and the button menu construction untouched.

I do the same sweep in MyAdapter, MenuActivity, NewsFragment and Favorite_newsFragment so the codebase is consistent. The one case to watch is ico in MenuActivity. It is a local declared as ImageView, so inference still works. Any call site that passes the result straight into a method without a typed target would still need a cast, so I check for those. There is no runtime change to test. A successful compile and unchanged lint-clean rendering of rows is enough.